On a tablet in trackpad mode, two-finger scrolling should turn the remote computer's mouse wheel. It stops working once the user opens the whiteboard from the feature panel and closes it again. After that, dragging two fingers over the screen no longer scrolls the remote, and the user has to end the session to get scrolling back. Closing the whiteboard should put touch handling back exactly as it was before it opened. Two-finger scrolling should then send wheel movement again and nothing else: no stray clicks or taps.

Two-finger scroll in trackpad mode works in a fresh session. The trouble starts after a round trip through the whiteboard, which the feature panel offers on a tablet-sized layout. My guess is that opening the whiteboard takes over the touch path in some way, such as an interceptor, a listener or a mode flag on the session view, and closing it through wb_toolbar_exit hides the toolbar without undoing that. The whiteboard's open and close path still needs a look to confirm this. The better fix is for close to restore exactly the state that open replaced. Patching the trackpad gesture code to work around a leftover state would make it depend on how the whiteboard behaves.

The test is a regression test in the trackpad mode suite. It uses tablet qualifiers (w1280dp-h800dp-land-mdpi) so the feature panel shows featurepanel_wb. It first calls WhiteboardHelpDialog.disableAutoPopupHelp so the help dialog cannot cover the toolbar or catch clicks. It opens the panel through controlicon_control, opens the whiteboard, and waits until wb_toolbar is shown. It then exits and waits until the toolbar is no longer shown. The wait on the toolbar being non-null matters, because the toolbar view probably only exists once the whiteboard has been inflated.

Next the test plays a two-finger gesture. One finger goes down, then a second, both move down 30 pixels and then 20 more, then the pointers lift in order. Before checking, it idles past the double-tap timeout so that any pending tap or click would already have reached the mouse log. The assertion requires exactly "wheel 0,-30" and "wheel 0,-20". That proves the wheel turns again and that the gesture is not also read as a tap or a drag.